Two problems with finished field works. In the CSV export, text values such as the surveyor's name are written bare, so a name containing a comma or quote breaks the columns. Saved works should also stay in the "field_work_db" database file and survive the repository reopening it at the schema version the app declares, without being wiped.

The export test today expects the row to contain the surveyor name unquoted, next to 1540.0. I want text fields wrapped in double quotes, so "Surveyor One" appears quoted while numbers such as the distance stay bare. The header row stays as it is. Other text columns and embedded quotes probably need the same escaping, and I still need to check the export code for that. Quoting everything would be simpler but would change numeric columns that readers parse today.

For storage, I suspect the repository's open path does not fully match the on-disk file. It may use a different name, a mismatched version, or a destructive fallback that discards rows. My new test signs in, stores finished work "12", and closes the screens and the repository. It then stamps the file at app.getDatabasePath("field_work_db") with version 22 and calls FieldWorkRepository.init again. Finally it asserts that getAllFieldWorks(7) still returns just "12". Whether 22 is really the declared version in the database setup still needs a look before I rely on it.